Product rows with no image keep showing the picture of whatever product the recycled view held before. A product can then appear with someone else's photo. Rows without an image should show the no_image placeholder, and any load still running for that view must not land later.

In onBindViewHolder of ProductAdapter, Picasso loads only when getImage() is non-null and not empty. The existing comment says plainly that otherwise loading is skipped. The ImageView is reused by RecyclerView, so it keeps its last bitmap. Worse, an earlier Picasso request for that holder may still be in flight and finish after the rebind. Setting the placeholder alone would not be enough. I need an else branch that calls Picasso.get().cancelRequest(viewHolder.image) and then setImageResource(R.drawable.no_image). This matches what error() already shows for a failed load, so missing and broken images look the same.

The same skip-on-empty pattern probably exists in the other adapters that load with Picasso, such as HomeProductAdapter, SearchAdapter, CategoryHomeAdapter and CartAdapter. They need the same branch. The comment here should describe the new behaviour. A test should bind a holder with an image, rebind it with a null image and with an empty image, and check that the drawable is no_image.